The fragments in the QR module and other screens refer to their presenter base as a.a.a.a.a.a_2 and use bare a(this) / a() calls to attach and detach views. That is unreadable and error-prone. They should use the named presenter contract and its explicit attach/detach calls, consistently across all fragments.

MyQRFragment returns its presenter from createPresenter() typed as a.a.a.a.a.a_2. It calls presenter.a(this) in onCreateView and presenter.a() in onDestroyView. The two calls differ only by arity, so the pairing is easy to misread, and the return type says nothing about what it is. Sibling fragments such as CardProfileFragment, QRCodeFragment, CommunityFragment and PollVoteFragment use the same pattern, and some write the type as a_2<*> or a_2<SomeView>. I'll switch MyQRFragment's return type to BasePresenter<*> from app.base.mvp.core.contract and rename the two calls to attachView(this) and detachView(). Where the type is already specific, as in CommunityFragment, I'll keep it specific instead of widening to a star projection.

The presenter contracts and implementations probably need matching method names, so I still need to check them. Comments that mention presenter.a() will go stale and need a look. The attach/detach order within the lifecycle stays as it is. A test should confirm that attachView is called once in onCreateView and detachView in onDestroyView.